When an image message is resent, the stored chat entry is sometimes not updated and stays under its old ID. This happens when the earlier send attempt found no connection, because that message never got a recipient. A successful resend should always update the entry in its own chat.

Right now, after a successful resend in ImageMessageSender, I set the sender JID from ownJid plus Constants.userJidSuffix. Then I call ChatMessageDao.updateMessage with oldMsgId and chatMessage.getToJid() as the lookup JID. The trouble is that a message which found no connection probably never had its recipient set. In that case getToJid() is null or empty, the lookup misses the row, and the old entry stays behind. The chat we are resending into is already known as chatJid, so I key the update on that. The recipient field can't be relied on for the failed-send cases that most need a resend.

I should still check that chatJid is in scope and holds the same form of JID that the stored rows use. If the stored rows include a suffix, the two must match. The failure branch also builds a ChatMessageDao, so it probably needs the same look. A test should resend a message that first failed with no connection. It should then check that the row under oldMsgId in that chat is updated and no duplicate is left behind.